On one student's homework detail screen, each question type's row should show its per-question circles, labelled with a percentage such as "0.0%" and a wait-for-check state. Tapping a circle should open that question for the student. The test does not yet check that the circles appear, are visible, or open the right question.

The test in CheckResultsJobsTest opens StudentOneHomeWorkDetailActivity with STUDENT_ID 1002. It currently waits only until student_spend_time reads "20分" and then stops. It never checks the sheet of question circles. If the circles are not rendered, or are inflated but hidden or have zero size, the test still passes. A click that does nothing also goes unnoticed. I want the test to prove that a grader can see the circles and open a question from them.

I look up the circle by its text, "0.0%". I also wait for the wait_for_check string, because the data loads asynchronously and both labels should be on screen. Finding the view is not enough: it can exist while clipped or gone. So I also assert isShown and a non-empty getGlobalVisibleRect. After performClick, the next started activity should be OneStudentQuestionActivity, and its qtype extra should be "choice". That ties the tap to the correct question type.